The helper that updates the Compose "changed" bitmask lives under the name ChangeFlags with a method called update. That naming is vague and sits apart from related Compose utilities. Call sites such as ComposeFunction.call should use the clearer name, ComposeFlags.updateChanged, without any change in behaviour.

Right now ComposeFunction.call unboxes its second argument as an Integer and then forwards all captured fields to ChartContent.render. The changed bitmask gets its lowest bit forced on and goes through ChangeFlags.update, and the first argument is cast to ok0. Then it returns vi2.a. The helper's name says nothing about which flags it updates. Renaming it to ComposeFlags.updateChanged makes it obvious that it transforms the Compose changed mask. I'm keeping the call as a pure rename, not inlining the bit manipulation here, because other call sites probably share the helper. Only the receiver and method name change; the argument (this.changed | 1) and the order of arguments to render stay exactly as they are.

The explanatory comment has to name the new method too, or it will point at something that no longer exists. Every other caller of ChangeFlags.update still needs a look and must move to the new name in the same step, or the build breaks. A test should check that render receives the same mask value as before for a few changed inputs, including ones whose lowest bit is already set.